When the conference database download breaks off partway, the app loses the local conference data it already had. The downloader writes the incoming database straight over the local file, so an interrupted or truncated download leaves a half-written, unusable database, and menus and schedule disappear until a full download succeeds. A failed download should leave the existing local database exactly as it was. The user should still get the "Download Failed" notification, and the home drawer should go on showing the previously stored items. This matters most on flaky connections, where partial downloads are common.

Right now `ConferenceDbDownloader.execute` closes the database through `DBUtils.closeDB`. It then opens a `FileOutputStream` on the path from `getDatabasePath(mConfig.getDbName())` and streams the unpacked gzip body into it. The finally block reopens the database whether or not the download worked. The cause is that the target file is truncated the moment the stream opens. If the gzip stream ends early, the exception is caught and logged, but the original file is already gone and only a partial copy is left in its place.

My fix is to unpack into a file beside the database, at the database path plus ".download". Only once the whole stream has been written do I rename that file onto the database path, and the return value becomes the result of that rename. Keeping the file in the same directory matters, because a rename within one directory is a cheap replace. A temp file somewhere else might sit on another filesystem, where `renameTo` can fail. I could instead copy the database to a backup first and restore it on failure, but that doubles the I/O for the large file on every download and still leaves a window with a broken file. With the new approach the database file is never touched until the new one is complete. I'll update the class and method comments to say that a failed download leaves the file as it was and that success needs the rename too.

There are a few edge cases. A `.download` file left behind by an earlier failure is simply truncated by the next `FileOutputStream`, so it does no harm. Whether a leftover should be deleted after a failure still needs a look. Since `ret` now comes from the rename, a failed rename also reports failure, which is what the notification path should see. Because the rename happens only after the stream is fully written, any exception earlier skips it entirely.

The test has to show a realistic truncation rather than an empty response. I'll build a real database with a "Served" menu item and gzip it. Then I cut the bytes in half, put them base64-encoded into the stub server's seed at "native_app/db/1101", and restart the server on that seed. Next I insert a "Local" menu item into "conference_7.db" and start `MainActivity` and then `ConferenceDataDownloadActivity`. The test should check two things: notification 2 carries "Download Failed" as its ticker text, and `HomeActivity`'s drawer items are exactly "[Local]". That proves the old data survived and the partial download never replaced it.